Killer Sudoku hints come from a cage routine of their own in `CageSumStrategy`, separate from the cage techniques the rest of the solver already has. The two can disagree on which technique a step is credited to and how it ranks. For example, a cell that a cage's combination narrows to one digit is reported as a "permutation" step. The hint search should take its cage steps from those existing techniques, using their names and ranks. The combination count used by the cage check should also read the same digit-mask tables. That keeps one source of truth for how cage deductions are found, named and rated.

Today `CageSumStrategy.findStep` walks `session.cageOptions()` and builds its own `SolverStep`s in four cases:
- A cage with one empty cell gives `CAGE_LAST_CELL`.
- A cage with a single arrangement left gives `CAGE_PERMUTATION` on its first empty cell.
- A required digit that only one cell can hold gives a `CAGE_COMBINATION` placement.
- Otherwise it eliminates the candidates no arrangement uses, as `CAGE_COMBINATION` with an extra cost of 5.

It keeps the cheapest step by rating plus extra cost, and stops early on a last-cell step. None of this goes through `CandidateSearchAction` or `SudokuTechniques`, so the labels are its own. In the test board, the cage of 3 with a 2 in column 0 comes out as `CAGE_PERMUTATION`, although the digit is really fixed by the sum's only combination.

I want `findStep` to run the tree's techniques instead. I'll run `CandidateSearchAction` over every cage index, wrapped so that null steps drop out, and hand that to `SudokuTechniques.findLowestRank`. I'll do this once per case: 3 for the last cell, 0 for the sum's combinations, and 4 for the distinct-digit arrangement deduction. Then I'll take the minimum of rating plus extra cost. `mapNotNull` handles a technique that finds nothing. `minByOrNull` keeps the first of equal ranks, so listing 3 first favours the last cell on a tie, much as the old early break did. Cases 1 and 2 now throw an `IllegalStateException`, so I must not ask for them.

The alternative the code suggests is to patch the old `when` to relabel the single-combination case. That would still leave two implementations drifting apart, and the default-case deduction would stay unreachable from the hint search.

`CandidateSearchAction` and `SudokuTechniques` read the board through names that `EntryHandle2` doesn't have. Those names are `grid`, `layout`, `state`, and per-cage `cellsOf`, `openCells`, `placedMask` and `remainingSum`. I'll add them as views over `first` and `second`:
- `openCells` filters the cage's cells whose value is 0.
- `placedMask` ORs the digit masks of the placed values. Index 0 of `digitMasks` probably needs to be 0 for empty cells; I should confirm that.
- `remainingSum` subtracts the placed values from the cage sum.

`findLowestRank` probably ranks by a `level` field, so `SolverStep` gets `level` equal to `extraCost`. Some of the code reads `state.groups` as `CellInfo` and `grid.candidateMasks`, and whether `BoardState` and `GridValues` line up with those still needs a look.

`CageCombinations` duplicates the mask-sum table and the combination filter that `BitMaskTables` now holds. I'll point `TABLE` at `BitMaskTables.maskTotals`. `countCombinations` becomes the size of `BitMaskTables.combinations(count, sum, used)`. Its argument order differs from `countCombinations(used, count, sum)`, so I must map the arguments carefully. Its results should stay the same, since the filter is the same.

For tests, I'll keep the cage-of-3 case: the step must still place 1 in cell 0 for cage 0. Its technique is now expected to be `CAGE_COMBINATION`, and the test name and comment should say so. A second test should reach case 4 directly. A lone cage of 4 on cells 0 and 1 has both cells limited to 1 and 3, then cell 1 narrowed to 1 only. `CandidateSearchAction(entry, 4).invoke(0)` should then return a `CAGE_PERMUTATION` step whose only elimination is digit 1 from cell 0. The rule-of-45 and `LayoutSource` tests should keep passing unchanged.